The bullet-comment input in the player rejects the wrong input. When an edit adds exactly two plain characters at once, such as two Chinese characters from the input method, the text reverts and the "不支持表情输入" toast appears. Emoji, which come in as a two-character surrogate pair, go through untouched. Emoji should be refused and the previous text put back, and ordinary two-character input should be kept. As it stands, normal typing is broken and the one thing the filter exists to block gets through.

The watcher saves the current text in beforeTextChanged whenever the restoring flag is clear. In onTextChanged it looks only at edits where arg3 is 2 and takes the two inserted characters. The test is inverted: it reverts when EmojiFilter.containsEmoji is false. So plain two-character inserts get replaced with the saved text and the toast shows, while a surrogate-pair emoji passes. The fix is to revert when containsEmoji is true. I keep the rest as it is. Before calling setText, the watcher sets the flag. The echo from setText then skips the backup in beforeTextChanged, and onTextChanged clears the flag in its else branch. The cursor moves to the end only when the text is longer than one character.

containsEmoji has to treat surrogate characters and the U+2600 to U+27BF block as emoji, so a non-BMP emoji inserted as a pair trips the check. The watcher still examines only two-character inserts. A single dingbat such as U+2600, or a paste of three or more characters, still goes through. I'm leaving that scope alone and not widening it here. The watcher must also call MediaController by its real accessor names: isDialogShowing and setDialogShowing for the flag, setSearchKeyword and getSearchKeyword for the saved text, and getTanmuInput for the field. That matches the other listeners, such as InputAppendClickListener, ShowKeyboardTask and PopupDismissListener. It is unclear why the flag's accessors carry a dialog name, and their other uses in MediaController still need a look so this watcher doesn't collide with them.

A test should pin down four things. Inserting a surrogate-pair emoji restores the prior text and shows the toast. Inserting two ordinary characters keeps them and shows no toast. The flag is clear after the restore, so the next edit is checked again. The cursor ends at the end of the restored text.